In the add-bank screen, the bottom dialog that lets the user pick a bank is stored in a field called `cityDialog`. That name looks left over from a city picker and does not describe what the dialog is for. Anyone reading or maintaining the activity has to work out that "city" really means the bank chooser, and could mistake it for a second, unrelated dialog. The field should be named for its purpose, the bank selection dialog, everywhere it is used. The screen's behaviour must stay exactly the same.

The activity keeps a single `FloatingDialog` field, commented as the bank selection popup, but it is named `cityDialog`. `initBankView` creates it once with the `com_bank_picker` layout and looks up `mListView` inside it. The handler's message-2 branch passes it into the `CustomAdapter` constructor and dismisses it when a list item is tapped. The adapter callback that sets `selectBank` also dismisses it, and the `show_bank` click shows it when it is not null. No city is involved anywhere, so the name simply misleads the reader.

I want a pure rename to `bankDialog`, applied to every reference in this class. The field is private and nothing else in the code depends on it, so other files should be unaffected. One alternative would be to leave the field alone and just sharpen the comment. That keeps the confusing identifier in every call site, though, and the call sites are exactly where a reader meets it. Another option is to restructure how the dialog is built or passed to the adapter. That is outside the point here and would risk changing behaviour. Keeping the change to naming alone keeps it easy to review.

The thing to watch is completeness. A missed occurrence would fail to compile, so the compiler will catch any stray `cityDialog`. That gives me confidence that nothing is left half-renamed. The null check before `show()`, the one-time creation guard in `initBankView`, and the order of adapter creation relative to dialog creation all stay as they are. The `CustomAdapter` constructor parameter may have its own name, probably something similar, and it is worth a look for consistency. I won't touch it in this change, though, since it lives in another file.

Since the behaviour should not change, a test should confirm the existing flow still works end to end. Tapping the bank row shows the dialog, the list inside it is populated, and selecting an entry sets `selectBank`'s text and dismisses the dialog. That should hold both when the item is tapped directly and when the adapter's callback fires. A successful build covers the rename itself.